The round avatar cropping view has several faults. When a new image is set after the view is already laid out, the display area is not recalculated, so the new picture is shown with stale bounds. Touching the view before a display area exists can crash it. After saving a crop, the source and result bitmaps are never freed, and save failures leave no trace in the logs.

In the image setter, the method returns early if the bitmap is null, and otherwise just calls invalidate(). The fitted display rectangle (dst) is probably computed in onSizeChanged, so a bitmap set after layout keeps the old geometry. Since that method is already where the sizing logic lives, I'll call onSizeChanged with the current width and height when getWidth() is positive. That is simpler than pulling the calculation out into a new helper. Before layout, the normal size callback still handles it. dispatchTouchEvent already rejects more than two pointers, but it then uses dst without a check, so I'll also return false when dst is null.

In the save path, the cleanup conditions are inverted. They recycle only when isRecycled() is already true, so live bitmaps are never freed. I'll negate both checks. One edge case: bitmap is then set to null, so a later touch, draw or save has to handle that, and I still need to look at how those paths cope. The catch block returns "" without any output, so I'll print the stack trace. Tests should cover setting a bitmap after layout (dst matches the new image), a touch with a null dst, and both bitmaps being recycled after a successful save.